Tapping the personal-service entry on the home page does nothing. The native handler is an empty stub, because no native page was known for it. The app already loads a customer-service link with its common settings at start-up, and this link can be a web page or a phone number. Tapping the entry should open that link so users can reach support.

Today `onHomePersonServerClick` in `ActionServiceImpl` has only a comment saying nothing opens, so the JS action "HOME_PERSON_SERVER" reaches native code and is dropped. `ConfigManager` already exposes `getCustomerServiceLink()` from the common setting. The link may be an http page or a `tel:` URI. I don't want a separate web view for one case and a dialer for the other, so I'll fire a plain `ACTION_VIEW` intent on the parsed URI and let the system pick the handler. The intent starts from the application context (`AppContext.get()`), which needs `FLAG_ACTIVITY_NEW_TASK`. The link can still be null if the config hasn't loaded yet, and a device may have nothing that can handle the URI. In both cases the tap should quietly do nothing rather than crash. I'll wrap the parse and start in a try/catch that just prints the stack trace. That keeps the old "nothing opens" behaviour for those cases.

For the test in `BridgeServicesTest`, I'll do a fresh start with `TestReset.freshStart()`, wait until `ConfigManager` has a non-null customer-service link, then send the "HOME_PERSON_SERVER" action. The test should check that the next started activity's data string is the expected link. I'll use the tel form, "tel:4000000000", so the test pins down both that the loaded link is used and that it is passed through unchanged.